The need-confirm detail screen for enterprise customers calls customer-engine entry points whose names no longer fit what they do, and the engine's API is being renamed. The screen must keep fetching customers and refreshing names exactly as before.

Today the activity does two engine calls. When tmpCustomerKeys is not empty, it calls fetchCustomersWithPending with customerKeys and an ICommonResultCallback. Later it calls getMyCustomerListRequest with a CustomerRecordListener. That listener's onCustomerListResult gets a LocalJNI.CustomerSearchHint, and the handler calls listAdapter.notifyDataSetChanged() so names that were not yet known can resolve. The engine's methods are being renamed to describe what they actually serve: template customers, and a customer list that comes back with a search hint. These two call sites are probably only some of the callers that have to follow, so every other use of the old names still needs a look.

I switch both calls to the new names. I leave the arguments, the callback types and the bodies of the handlers alone. Keeping the old names as aliases would leave two names for one operation, so I don't. A test should check that the fetch still fires only when tmpCustomerKeys is not empty, and that the adapter still refreshes when the customer list result arrives.